The nine-yuan home tab fragment does not build against the current support library and stats SDK. Its lifecycle overrides, argument setup, child fragment manager accessor and app bar listener use short, unclear names such as E_, f, s, z_, g, j, B_ and m. Its page statistics go through a stats class simply called i. The sibling index fragments are being moved to the standard Android names and the current stats and tracking calls. This tab needs the same treatment so it compiles, its lifecycle hooks actually run, and its page start/end statistics keep pairing up.

Right now this fragment overrides methods named E_, f, s and z_. It creates itself through fragment.g(bundle), inflates with LayoutInflater.from(j()), hands back m() typed as p from getChildManager, and registers with appBarLayout.a(...). For statistics, onVisible calls i.b(...) and EventTracker.onEvent(B_(), "9块9"), and onInvisible calls i.d(). None of these names says what it does. Once the imports point at android.support.v4.app.FragmentManager and com.xckj.stat.sdk.core.StatAgent, these references will stop resolving. An override that matches nothing in the base class is an error because of @Override, so this goes beyond looks.

From the way each one is used, I'm mapping them to the standard members. E_ with a bare super call becomes onResume. f, where ButterKnife.unbind runs, becomes onDestroyView. s becomes onDestroy and z_ becomes onStop. g(bundle) in the factory becomes setArguments. j() as the inflater source becomes getActivity(). B_() as the tracker context becomes getContext(). m() returned as the child manager becomes getChildFragmentManager(). appBarLayout.a becomes addOnOffsetChangedListener. I could keep the short names with thin wrappers in BaseChildFragment, but the sibling fragments are all moving to the real names now, and wrappers would keep a second, unreadable vocabulary alive. It is better to match them directly.

For the stats calls I'm following what IndexHomeFragment already does: StatAgent.onPageStart with the class simple name plus an underscore and the page label, and EventTracker.trackPage(getContext(), label). The string has to stay exactly as it is, "IndexNineNewFragment_九块九" as the comment says, and the tracker label stays "9块9". Otherwise this page's history splits into two keys. onInvisible keeps its hasBeenVisible guard around StatAgent.onPageEnd(), so an end is only reported after a start. The getContext() and getActivity() calls happen during visibility changes and initViews, when the fragment is attached, so I'm not adding null checks the old code didn't have. That is probably worth a second look if visibility can flip after detach.

In initViews the order matters. The indicator layout must be added to indicatorBase before findViewById looks up the custom tab layout, or the lookup returns null. I'm only changing the inflater's context source and leaving that order as it is. In onDestroyView, ButterKnife.unbind still clears only the @Bind fields. The static views set in createView and initViews keep their references, and I'm leaving that unchanged here.

Beyond this file, IndexDdqNewFragment, IndexHomeFragment and IndexEditorSayFragment get the same renames. Some of those also move LogUtil to its new package and switch LogUtil.log to LogUtil.error. This fragment doesn't reference LogUtil in the parts I'm editing. BaseChildFragment's getChildManager contract must now return FragmentManager, so its declaration and every other implementer probably need checking so the return type agrees everywhere.

A test should check that newInstance puts the "tag" string into the fragment's arguments. It should check that getChildManager returns the child fragment manager. On visibility, StatAgent.onPageStart should receive "IndexNineNewFragment_九块九" and the tracker should get "9块9". On invisibility, StatAgent.onPageEnd should fire only when hasBeenVisible is true. Finally, onDestroyView should run through the real lifecycle and unbind the ButterKnife fields, which proves the override is now actually called.